When an existing article is opened for editing on the publish screen, its cover image loads from a hard-coded host that differs from the one used by the article list. Covers should load from the app's configured domain, so editing shows the same image the list does.

Right now PublishArticleActivity fills in an article being edited and calls iv_cover.image with a fixed host string prepended to the relative image path. ArticleAdapter does the same thing with its own literal, and the two hosts differ. The cover can therefore come from one server in the list and from a different one on the edit screen. Tests that point the app at a local server can't reach either literal host. The real cause is that each screen has its own copy of the base URL.

I'll prepend Api.APP_DOMAIN in both places and import cn.talravo.common.net.api.Api. Building the full URL on the server side or changing the image helper would touch more code. The path is still appended as is, so image has to stay relative, just as the adapter comment warns. I'll also check whether APP_DOMAIN ends with a slash, because the old literals did. A test should open an existing article for editing and check that the cover URL uses the configured domain.